ActivityResult.toString() compares the result code against the bare literals -1 and 0 and uses an opaque local named i. A comment is needed to say that these are Android's result constants. The mapping should be readable on its own, with the same output as now.

Right now toString() reads resultCode into a local i. It prints "RESULT_OK" when i is -1, "RESULT_CANCELED" when it is 0, and the number otherwise. The only thing tying -1 and 0 to Android's meaning is a comment. I want the comparisons to name Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity. I'm renaming i to code and trimming the comment so it only covers the fallback case, since the constants now explain themselves. I'm keeping the nested ternary instead of switching to a switch statement, because that keeps the change small. The same cleanup of a bare flag is happening in the binder proxy with IBinder.FLAG_ONEWAY.

Behavior has to stay identical. RESULT_OK is -1 and RESULT_CANCELED is 0, so the string for every code is unchanged. Tests should pin -1 to RESULT_OK and 0 to RESULT_CANCELED. A user code such as 1, and a negative code other than -1, should both print as plain numbers. The data field and the closing brace must also stay as they are.